RewardConfig does not fit the shared message base that the other generated messages in the package are moving onto. Its dispatch override has a different name, and its parseFrom uses an older registry parameter type and exception type. It should match the common override name and parse signature so it compiles and behaves like its siblings.

Today RewardConfig overrides a method called dispatchMethod on GeneratedMessageLite. Sibling messages such as SettingsMessage4, ConfigMessage7 and ItemListMessage override dynamicMethod with the same int-plus-GeneratedMessageLite shape, so I believe the base class calls dynamicMethod. If so, the runtime never reaches RewardConfig's one-based switch, and the @Override annotation should fail to compile. Its parseFrom also takes an ExtensionRegistry and throws ParseException. The siblings take ExtensionCache and throw InvalidProtocolException. Callers that pass the shared registry type or catch the shared exception would not line up with it.

I am only renaming the override and swapping the parameter and exception types. The switch body and the call to GeneratedMessageLite.parsePartialFrom stay the same. I need to check that parsePartialFrom accepts an ExtensionCache, since some siblings call parseFrom instead. I also need to check whether any call sites catch ParseException. A test should parse a RewardConfig through parseFrom and confirm the dispatch index returns the expected values, for example case 0 returning byte 1.